In CgmState, the method that builds the clip rectangle uses the opaque local names a1 and a2 for its two corner points. This makes the code harder to read and maintain. Give them names that say which corner each one is, with no change in behaviour.

When clipOn is false, the method returns null. Otherwise it takes two corners: from clipRectangle when that array is set, and from extentFirst and extentSecond when it is null. It then builds a Rectangle2D.Double from the smaller x and y of the two corners and the absolute width and height between them. The names a1 and a2 say nothing about their role. The fields they are drawn from already use a first/second pattern, so first and second are the natural names and read consistently with extentFirst and extentSecond.

This is only a rename of locals. The min/abs arithmetic stays exactly as it is, so corners given in any order still produce a rectangle with non-negative size. The null return when clipping is off also stays. Nothing outside the method refers to these locals. Existing tests of the clip rectangle, probably including one with reversed corners and one falling back to the extent, should pass unchanged.